In the adapter for other-category items, the bind step decides how to fill each row by comparing the view type against bare numbers from 1001 to 1006. The named view-type constants exist in the same class, but the bind step doesn't use them. A comment even warns that changing a constant also means hunting down the matching literal. This is easy to get wrong: one missed edit sends a row's thumbnail into the wrong view or leaves it blank. The bind step should follow the named constants directly, so a view type's value lives in one place. What each row shows must not change.

Right now `onBindViewHolder` calls `getItemViewType(position)` and checks the result against literal ids in an if/else chain. The branches test 1003, 1005, 1001, 1006, 1002 and 1004 in that order. Each branch except the text one loads a Glide image into a type-specific view and sets the text fields. The text branch sets `textViewText` and `description` and no heading. The class already declares the ids as fields, for example `VIEW_TYPE_PDF = 1001`. The doc comment on them admits the coupling: the bind code compares against literal numbers, so changing a constant means changing the literal too.

The cause is duplicated knowledge. The constants drive `getItemViewType` and probably `onCreateViewHolder`, while the bind step carries its own copy of the numbers. Nothing ties the two together, so they can drift apart without any error from the compiler.

The fix is to make each branch compare against the named constant: `VIEW_TYPE_VIDEO`, `VIEW_TYPE_VIMEO`, `VIEW_TYPE_PDF`, `VIEW_TYPE_YOUTUBE`, `VIEW_TYPE_IMAGE` and `VIEW_TYPE_TEXT`. Then the warning in the comment no longer applies, so I trim it to just say there are six ids from 1001 to 1006. I could go further and turn the chain into a switch, make the fields static, or move to an enum. Any of those would reshape more code than the problem needs. Keeping the if/else structure and branch order means every branch body stays exactly as it is.

The main risk is mapping a literal to the wrong name. I have to check each constant's declared value against the literal it replaces: 1003 must be video, 1005 Vimeo, 1001 PDF, 1006 YouTube, 1002 image and 1004 text. I can see that `VIEW_TYPE_PDF` is 1001; the others I still need to confirm in their declarations. I also want to check that `getItemViewType` returns these same constants. If it returned other literals, the bind step would still match only by coincidence. The per-branch quirks must survive untouched. Image rows load from `category_name` without the shared request options. YouTube rows derive the thumbnail from `Utils.extractYoutubeId`. Text rows set no heading. Nothing else in the file should need changing.

A test should pin the behaviour down per type. For an item of each of the six kinds, binding should fill the matching view: video into `imageViewVideo`, Vimeo into `imageViewVimeo`, PDF into `imageViewPDF`, YouTube into `imageViewYoutube`, image into `imageViewZoomImage`, and text into `textViewText`. Heading and description should be set as before. A second check that `getItemViewType` results equal the named constants would catch any future drift between the type lookup and the bind step.